The entity wrapper classes, PainterModel among them, name their OData base class through an opaque identifier, g3_2, that says nothing about its role. They should extend the SDK's readable entity base class instead, so readers can see at a glance what these models are.

PainterModel currently extends g3_2 from the OData package and imports it by that unclear name. Its constructor passes a false flag to the super constructor. The same pattern runs through the other entity wrappers: SiteEvaluation, Roles, Quotations, the Master*Model classes and the others. Some of them name the base class fully qualified, and some import it. The base class should be referred to as EntityValue everywhere. In this file that means swapping the import and the extends clause. Nothing else changes: the CREATOR, the parcelling as one string and the getters stay as they are.

I could add a local alias or a thin subclass, but that would only add another layer of indirection. Renaming the reference directly keeps every model pointing at the same SDK type. The other opaque imports, such as z5_2, g8_2 and i3_2, are left alone here.

Every wrapper has to switch together, or the project will mix two names for one base. I still need to search for any remaining g3_2 uses, for example casts or helper code. A compile of all entity classes, plus a round-trip parcel test on PainterModel, should confirm that behaviour is unchanged.